The local that holds the composer's "empty slot" sentinel is declared with a concrete sentinel type (EmptySentinel here, other names elsewhere). These types disagree across files and don't line up with what the constant actually is. I want these locals typed so the code compiles and stays consistent.

In two composable bodies in ComposableLayoutKt, after height.startDefaults(), the code assigns ComposerConstants.EMPTY to a local declared as EmptySentinel. Other files do the same thing with assorted names: EmptyMarker, ContextKey, Empty, EmptyValue, r7. So one sentinel carries several incompatible static types. The only job of this value is an identity check against a remembered slot, such as rememberedValue() == empty. For that, no specific type is needed.

My plan is to declare each of these locals as Object. The other option would be to choose one canonical sentinel class and retype every constant to match. That requires knowing the real declared type of each EMPTY field, and the names in use conflict, so I'd probably introduce more errors than I fix. Object works with all of them and leaves the == comparisons exactly as they are.

The same edit has to happen in every file that holds the sentinel this way. Any place that calls a method on empty that Object does not declare would now fail to compile, so I still need to check for that. The right test is a build that compiles, plus a check that the remember-once paths still store their value on the first composition and return the same instance afterward.